The Realm proxy classes for our model types, such as the task-status, task, manual-work-period and metadata proxies, reach into BaseRealm through single-letter members. Those are the thread id, the per-thread object context, the shared realm handle, the schema's column-info lookup and the linked-object getter. The names are unclear to anyone reading or maintaining the proxies, and they do not line up with the descriptive member names that BaseRealm and its schema are meant to expose. The proxies should refer to these members by their descriptive names, with no change in behaviour.

In this proxy, copyOrUpdate compares otherRealm.d against realm.d and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ, so d has to be the owning thread's id. Both copyOrUpdate and insertRow get the per-thread object context from BaseRealm.k.get(). insertRow looks up column info with realm.S().h(RealmTaskStatus.class), which reads as schema, then column info for a class. The lazy initialiser d() also pulls from BaseRealm.k. The equals method compares realm.g.getVersionID(), so g is the shared realm handle. All of these work, but none can be read without already knowing what each letter means.

I want to point each of these uses at its descriptive name: threadId, objectContext, sharedRealm, and getSchema().getColumnInfo(...). The same pattern shows up in the task, manual-work-period and metadata proxies. The task proxy also fetches linked objects with proxyState.f().J(...), and that should become get(...) with the same arguments. I am deliberately keeping this to a rename at each use site and changing no logic. The thread check, the cache lookup, the order of insertRow (fill the context, build the proxy, clear it) and the version comparison in equals should all stay exactly as they are. I am not touching the other short calls the proxies still make, such as f(), a0(), R(), and the context's g(), c(), e() and a(). Renaming those would widen the change past the members I can name with confidence.

The main thing to check is that BaseRealm actually exposes threadId, objectContext and sharedRealm under those names and with the same types. RealmSchema also needs to offer getColumnInfo(Class), and the realm a ProxyState returns needs a get(Class, long, boolean, List) method. That probably means BaseRealm and RealmSchema are changing in step, and I still need to look at them. Every generated proxy in the project has to move together, because a single leftover reference to k or g would stop the build once those names go away.

Tests should pin down behaviour that has to come through unchanged. Copying an object owned by a realm on another thread must still throw the same IllegalArgumentException. Copying the same source object twice must still return the cached managed copy. equals must still report false for the same row read at different versions. Linked objects on a task, such as the owner, project and description, must still resolve to the right rows.